The database helper that looks up installed quick-app records is being consolidated under a single class, and the old loader is going away. The deep-link path in ProtocolActivity still depends on the old loader. It must keep opening the history info screen for installed packages.

When the deep link's target id is 5, ProtocolActivity takes the package name from the deep link and builds an AppInfoLoader. It calls getInstalledAppInfo, and only when that returns a record does it route the intent to HistoryAppInfoActivity. Several other callers use the same pattern, including NotificationTool, ManagerActivity, PluginManager and PpsEventReporterUtils. So the loader is being retired across the codebase, and this file has to move with them or it stops compiling.

I switch the import and the construction to FastAppDBManager, built with the activity context. I keep the getInstalledAppInfo call and the AppUsageInfo result as they are, so the null check and the routing do not change. I leave the local variable name alone to keep the edit small. The name sits close to FastAppDbManager, which differs only in case, so I check that the import resolves to the right class. A test should pin two cases for target id 5: an installed package lands on HistoryAppInfoActivity, and a missing one does not.